The title-bar dropdown in FliterLayout, along with its adapter, the goods picker window and the all-schedule activity, is typed against a class called vg0. That name says nothing about what the items are, which makes the code hard to read and maintain. The item type should have a name that describes it: an entry with a name and an id. The behaviour of the dropdown should not change.

FliterLayout keeps a List of vg0 items and a selected vg0. It takes a new list through setData, treating null as an empty list, and shows the items through TitleListAdapter. That adapter reads getName from each item and checks the row whose id matches selectedId. So the type is just a display name paired with an id, and the name vg0 hides that. The class is used in several places, including TitleListAdapter, SelectGoodsWindow's type bound and its OnEventListener, and CourseScheduleAllScheduleActivity, which builds items from a goods alias and goods id. I'm renaming the class to NamedIdItem and keeping it in the same package. That way only the import, the type references and the javadoc that names it change. I could have moved it next to the widgets, but that would spread the change further.

In this file the changes are the import, the javadoc, the field types and the setData parameter. Logic such as the null handling and the out-of-range fallback to 0 stays exactly as it is. Every other user of vg0 probably needs the same rename, so a full compile is the check that matters. A test should confirm that setData with null still produces an empty list, and that selection by id still checks the right row.